In the expanded profile accounts toolbar, the page indicator is only available as a plain View through the layout's binding. Screens that use it have to cast it before they can link it to the header ViewPager2 or set its page state. The binding should give the indicator its real page-indicator type, so callers get type-checked access without casting.

Right now ProfileAccountsExpandedToolbarBinding declares `indicator` as a generic View. Its private constructor takes a View, and `bind` looks it up as a View through ViewBindings.findChildViewById. The layout probably declares a ShapePageIndicator for R.id.indicator now, as part of the wider move of the profile account screens onto the design components. The composite fragment binding, for example, now types `actionButton` as DesignButtonsField and `errorView` as DesignErrorWithButtonView. The binding has to follow the layout. Otherwise callers keep casting, and a wrong cast would only fail at runtime. I will change the field type, the constructor parameter and the local in `bind` to ShapePageIndicator, and import it from ru.pellalor.nova.core.view.viewpager.indicator. The null check and the missing-id path stay as they are, and so does `profileHeaderViewPager`.

The layout XML should still be checked to confirm that the indicator tag really is that class. If it is not, the generic findChildViewById would throw a ClassCastException in `bind`. Any call sites that cast `indicator` today can drop the cast. A test should inflate the layout, assert that `binding.indicator` is a ShapePageIndicator, and check that `bind` throws the "Missing required view" error when the id is absent.